When a ready listener is registered on a CompositeMetrics while initialization is still running and initialization then fails, the listener can be lost and never notified. Every listener should reliably hear either ready or failed, so callers waiting on initialization do not hang.

In the asynchronous branch of listener registration, the code locks on readyListeners, adds the listener, and calls onReady right away if isReady() became true after the earlier check. The comment says onInitComplete drains this list under the same lock. But if the status has already become failed when the add runs, the listener just sits in the list and nobody calls it. Also, locking on the list object probably doesn't match the lock onInitComplete really takes. I still need to check that, but the failure path suggests the completion code synchronizes on the instance. So I'm switching to synchronized(this@CompositeMetrics) and adding a branch for isFailed() that calls onFailed() and removes the listener, the same way the ready branch does.

The other code also needs a look. onInitComplete, and whatever sets the failed status, must hold the same instance lock while setting the status and draining. Otherwise the race stays open. A test should register a listener while initialization is pending, make initialization fail, and assert that onFailed fires exactly once and that the listener does not stay in the list afterwards.